The PIN alarm helpers in several activities each box the timestamp-derived request code into an `Integer` local before handing it to `PendingIntent.getActivity`. This adds noise and invites readers to wonder whether the boxing matters. The code should pass the truncated timestamp directly. Scheduling and cancellation must keep behaving exactly as before, so existing alarms still get cancelled.

In this activity, `deletePinAlarm` and `setPinAlarm` both cast the long timestamp to int and store it in an `Integer` named `intl`. That value is only used as the request code for `PendingIntent.getActivity`, which takes a primitive int, so it is unboxed straight away. The boxing does nothing. I'll inline `(int) timeStamp` and `(int) ReqTimestamp` at the call sites. That keeps the same low-32-bit truncation, so the request codes stay identical and `am.cancel` still matches the alarm scheduled with the same code and an equivalent `PinAlartActivity` intent. The flags stay as they are: FLAG_UPDATE_CURRENT here, while the other activities keep their own flags.

The same pattern appears in EventActivityForDateTime, HomeActivity (which calls `intl.intValue()`), LoginActivity and EventActivityForDetails, so I'll inline it in each of those too. In TravelActivityForRoute the named local is worth keeping, so I'll just make it a primitive `int`. The remaining call sites should probably be checked for the same pattern. A test could verify that a set-then-delete pair with a timestamp above 2^32 still yields matching request codes.